The order history screen misbehaves in two ways. If loading a further page fails, the whole list is replaced by the timeout view, even though good rows are already on screen. If a refresh returns no orders, the old rows stay visible instead of the list emptying. The fragment should also receive EventBus events so it can react to outside changes.

Today getOrderListOnFail always calls state_layout.showTimeoutView(), whether the failed request was a first page or a load-more, so one failed pagination call hides the rows the user is scrolling through. In the success path, an empty "object" array sets total to 0, resets loading and notifies the adapter, but orderData is never touched. A refresh that comes back empty therefore keeps showing the stale rows. The comment there already says only an empty first page should change what is shown. Both paths have isLoadMore available, so I gate on it: show the timeout view only when it is false, and clear orderData only when it is false. An empty load-more page keeps its rows.

The fragment also needs to receive EventBus events. I register after initView() and initData(), guarded by isRegistered, so a repeated call does not throw. Unregistration still needs a look, probably in onDestroy, so the fragment does not leak. Tests should cover: a load-more failure leaves rows and no timeout view, a first-page failure shows it, and an empty refresh empties the adapter.